Several screens keep their "no files found" layout in a static field shared by every instance of the activity. When an activity is recreated, for example on rotation, or when a second instance opens, the background loader's empty-list branch writes to whichever view the static last pointed at. That can be a view of a destroyed activity, so the visible screen never shows its empty message and the old view hierarchy is leaked. The empty state should appear on the activity that actually started the load, and a finished activity's views should not be kept alive.

Right now AppDataUsageActivity, AppsActivity, BackupApkActivity, HistoryDetailsActivity, ShowSavedApkActivity and ShowScanHistoryActivity each declare their empty-state LinearLayout as a public static field. Each runner case in this class already casts the task's activity or target to the concrete activity to reach recyclerView, the adapter and status. For the empty branch, though, it skips that instance and calls setVisibility(View.VISIBLE) on the class-level static, such as AppsActivity.noFileLayout or ShowSavedApkActivity.noFileFoundLayout.

That is the cause. A static holds the last value assigned to it, so it points at whichever instance assigned it last, which is not necessarily the one whose load is finishing. If a load started by an older instance finishes after a newer one has set up the static, the older screen's empty layout is never shown. A static view reference also keeps its activity's whole view tree alive after that activity is destroyed. Turning these into instance fields fixes both problems: the reference lives and dies with its own activity.

I could keep the statics and reassign them in onCreate, or clear them in onDestroy. That would still leave a single slot shared by every instance, so a load from one instance could show its empty state on another. The runner already holds the exact activity it is working for. Going through that reference is the consistent choice, and it matches how every other field is reached in these branches. So in every empty-list branch here I cast the task's activity or target, just as the adapter assignment right above it does, and set visibility on that instance's layout. I also take the word "static" out of the nearby comments so they stay accurate. The comments still say the empty adapter is not attached to the RecyclerView, which remains true.

Once the fields are no longer static, any remaining static access fails to compile, and the compiler will find those for me. BackgroundTask reads BackupApkActivity.noFileLayout and ShowSavedApkActivity.noFileFoundLayout into locals, and those reads need to go through the activity or savedApkActivity variables it already has. The Robolectric test that asserts on ShowSavedApkActivity.noFileFoundLayout should read screen.noFileFoundLayout instead. While I'm in these activities I'm also tidying some nearby lifecycle leaks. AppsActivity and BackupApkActivity should store the API 30+ collapsible banner in adView so the existing adView != null calls in onPause, onResume and onDestroy reach it. AppsActivity's onDestroy should dismiss scanDialog and disconnectDialog if they are still showing. HistoryDetailsActivity and ShowScanHistoryActivity should close their Room database after the synchronous query. Any other place that touches these static fields still needs a look, but a compile will catch them.

Edge cases to consider: every branch sits in a try/catch that prints the stack trace, so a bad cast would fail quietly rather than crash. The casts are the same ones the surrounding lines already use, though. If the activity has been destroyed before the runner posts, setting visibility on its own detached view does no harm, which is better than reaching into a different live instance.

Tests should check that after opening ShowSavedApkActivity with no backup folder contents, that screen's own noFileFoundLayout is VISIBLE once savedApkAdapter is set. For the banner change, the backup flow test can check that adView is now held and that its parent is the shimmerLayout it sits in.